The payment command handler in `Runtime` is hard to read. Its main `process` method keeps the outgoing reply in a local variable named in constant style, `RET_BYTES`, so it looks like a fixed value even though it is reassigned several times. The hex form of the incoming command is held in a variable called `test`. The card-manage preference getter stores its result in `szImsi`, which has nothing to do with an IMSI. Clearer names and a simpler getter are wanted so future changes to this path are less error-prone. Behaviour must stay exactly the same.

Today `process(byte[], PaymentCallback)` starts a local `RET_BYTES` at `NOT_RESPONSE`. It may replace it with the result of the native `process(bytes, device)` call when more than `MAX_TIME` has passed since `trade_time`. For an 0x80 0x54 command it checks that the value ends in 0x90 0x00, then compares its first two bytes against a few error status words. It falls back to `NULL_RESPONSE` if the value is null, logs it with `log.r`, and returns it. The all-caps name reads like a static constant, and that makes the several reassignments surprising to anyone scanning the method. That is the core readability problem.

I'll rename the local to `response`, since that is exactly what it holds: the reply to the incoming APDU. In the select-wallet branch, `test` holds the whole command as hex and is searched for `SAMPLE_LOYALTY_CARD_AID`. `commandHex` says that directly. I'm keeping the `indexOf` search as it is, matching anywhere in the command and not at a fixed offset, because this is a naming pass and the existing comment documents that behaviour. In the preference getter, `szImsi` is a misleading temporary that only gets returned. Returning `sp.getString(CARDMANAGE, "9000")` directly removes it without changing the default or the key.

The main risk is an incomplete rename. `RET_BYTES` is used in the initialisation, the assignment inside the time check, the 9000 success check, the error-status comparisons, the null fallback, the logging call, and the return. Missing any one of them would either fail to compile or, worse, bind to something else. Before picking `response` I need to make sure the class has no field or other in-scope name called `response` or `commandHex`. If it did, a missed occurrence could silently read the field instead. The native call is an overload also named `process`, which is fine because the new name only replaces a variable, not a method.

Nothing outside this method needs to change. The names are all locals, so callers and other classes are unaffected. I'm deliberately not touching the logic in the same pass, including the error-status comparisons that index `response[0]` and `response[1]` directly. Mixing behaviour changes into a rename would make it hard to review. Anything there that deserves a separate look can be raised on its own.

A test should pin down the observable behaviour so the rename can be shown to be neutral. A select command containing the loyalty AID returns `getCardId()`. An 0x80 0x54 command whose reply ends in 9000 invokes `callback.onSuccess` and moves `trade_time`. A second one within `MAX_TIME` returns `NOT_RESPONSE` without calling native code. A null native reply comes back as `NULL_RESPONSE`. The card-manage getter returns "9000" when the preference is unset.